The colour-usage type is declared in several packages, so the colour screens and the shared colour base class do not agree on one type. The edit-period-colour screen also observes and overrides members that no longer match the base class and view model. One shared definition is wanted so the screens build and behave consistently.

EditPeriodoColor currently imports ColorModel from the color package. Its sibling fragments import it from color, colors, colormodel or colortypes, and BaseValues uses a separate UsageType. I am moving everything to the single enum under app.colorpicker.model. BaseValues compares optionEntityColor by identity, so a single enum keeps that comparison meaningful.

The screen wires an EventDispatcher (case 21) through a FunctionObserver to themeViewModel2.colorStateLive. The view model's live colour state is now selectedColor, so the fragment must observe that, still bound to the lifecycle owner so updates only arrive while it is active. Its onNavigateUp override, which calls G_2.g(this).l(), has to become setupViews to keep overriding the BaseColorFragment hook, as CreatePeriodoSelectColorFragment does. Other BaseColorFragment subclasses probably still need a look. Tests should check that colour updates reach case 21 and that back navigation still pops.